The app's screens should all implement binding creation the same way, matching the shared base activity, which declares it as returning a general view binding. The basic transfer screen should follow that same form while still inflating its recycler panel layout.

Today `BasicTransferActivity` overrides `createBinding()` with the narrow return type `RecyclerPanelBinding` and inflates it from `layoutInflater`. The base activity declares the method as returning `ViewBinding`. In `onCreate` it casts the result to `VB`, sets its root as the content view, and then calls `initView` and `initData`. Kotlin accepts the narrower override, so this is about matching one contract rather than fixing a build error. The other screens (transfer, scan, about, forget-key, permission, register, main) are moving to the same signature, and I want this one to match.

I only change the declared return type and import `androidx.viewbinding.ViewBinding`. The body stays the same, so `getBinding()` still yields the recycler panel binding through the generic parameter. One risk is that the base cast to `VB` is unchecked, so a mismatched binding would only fail when it is first used. A test should launch the screen, confirm the content view is the recycler panel root, and confirm `initView` can reach its views through `binding`.